The drawGraph routine and the printdata helper carry clutter that makes them harder to read and maintain. Several local variables are declared but never used. One comment about the white phasor box is garbled and trails off mid-sentence. A leftover marker comment duplicates the explanation right below it. printdata copies its parameter into a second local for no reason. I want these cleaned up so the code reads clearly, with nothing about what gets drawn or printed changing.

In drawGraph, the long int declaration near the top defines dx and dxx from state.s50 and state.s15 alongside the offsets the layout really uses. Further down, cwidth is set to state.s5. As far as I can tell, none of the three is read anywhere in the method, so they only mislead someone tracing the layout. Before deleting them I still need to search the method body for every use of each name, so I don't break compilation or drop a value that feeds a coordinate. The "// B next" marker is redundant because the two comments right after it already explain that the plane B column repeats the plane A layout at xinit3.

The comment above the white fillRect for the phasor label is hard to follow. It talks about "heightphasor/2..." and then stops, yet the rectangle starts at yphasor - heightphasor - yborder and is heightphasor + 2*yborder tall. I'll rewrite it to say exactly that: the top sits heightphasor + yborder above the baseline, so the box ends yborder below it. The fillRect and drawRect calls themselves stay as they are.

In printdata, the parameter ffield is copied straight into a local named field, and only field is used afterwards. Renaming the parameter to field and dropping the copy gives the same behaviour. Since Java callers pass arguments by position, a parameter rename does not affect them. I'm leaving the branch logic and its comment alone, because this is a readability pass only. No new test is needed beyond checking that the class still compiles and that the rendered graph and printed values look the same as before.